In the OpenGL ISP renderer, sending an all-zero level triple for a feature such as "2D" denoise turns it off at once. But any level triple stored earlier for that key still sits in the saved parameters. A later config apply can then bring the feature back with those old levels. Switching a feature off or neutral should stay that way until new non-zero levels arrive.

Right now the code parses three integers, highLight, midLight and lowLight, from the values, then switches on key. For "2D", an all-zero triple calls ispConfig.setDenoise2dEnable(0). Per the comment, any other triple is stored for applyIndexConfig to turn into concrete values. Nothing in the zero branch clears what levelParams already holds for that key. So a previously stored non-zero triple survives, and probably gets reapplied the next time applyIndexConfig walks levelParams, undoing the user's "off".

I'd rather not add a remove call inside every zero branch of every case. Instead I'll call levelParams.remove(key) once, before the switch, for every key. Non-zero triples get stored again by their case anyway, so removing first costs nothing and keeps the map free of stale entries. I still need to confirm that each non-zero path actually puts the value back. I'll also update the comment. A test should set non-zero levels for "2D", then zeros, then run applyIndexConfig and assert denoise stays disabled.